The fragment-module factory classes import from packages that do not exist: ProviderHelper, Injection and RxDisposables. Because of that the DI module does not compile. These factories should reference the real Dagger, javax.inject and RxJava types so the project builds again. Null-checking of provided view models must stay as it is.

Right now FragmentModule_ProvideSingleTapArriveStatusViewModelFactory imports NotNullValidator from ProviderHelper, Provider from Injection, and CompositeDisposable from RxDisposables. It's unclear what these package names refer to. The classes the factory actually relies on are Dagger's Preconditions, which supplies checkNotNullFromProvides, plus javax.inject.Provider and io.reactivex.disposables.CompositeDisposable, so the imports cannot resolve. The fix is to point the imports at dagger.internal, javax.inject and io.reactivex.disposables, and to call Preconditions.checkNotNullFromProvides in the static provide method.

I'm not adding a local NotNullValidator shim. The rest of the factory already follows Dagger's conventions, and a shim would just be an extra thing to keep in sync. The sibling factories have the same broken imports: Blog, BlogPost, Address, AllTrainTrack, AllTrainTrackNew, AllTrainTrackToward, Settings, SingleTapFragment, and probably others. They need the identical correction. A compile of the module is the real check. A test should confirm that a module returning null from provideSingleTapArriveStatusViewModel still makes the factory throw instead of handing back null.